The account manager exposes the rental review status and the company member info as plain integer LiveData, so screens that show a user's review state or company verification can't get at the actual details and have to rely on a bare number. Kotlin callers also lack Java-style accessors for the username and email, though they have them for phone and profile. These LiveData should carry the real review and verification data, and username and email should be readable the same way as the other account fields.

In AccountManager, rentalStatusLiveData and memberInfoLiveData are both MutableLiveData<Int?>. That is too thin. The gateway responses already describe a user's review as UserReview and company verification as CompanyVerificationInfo, so I am retyping the two LiveData to carry those objects. I considered keeping the ints and adding parallel LiveData for the details, but that would give two sources of truth for the same state. Retyping means every place that posts to or observes these two fields has to be moved over. Posters should send the whole response object, and observers should read the fields they need instead of comparing to integer codes. Those call sites sit in other files, and I still need to find them all. A null value should keep meaning "unknown / not loaded", so observers have to stay null-tolerant.

Separately, the "Kotlin callers read these in their Java form" block has JvmName-renamed getters for phone, profile, currentCar and acctId, but none for username and email. I am adding usernameOf and emailOf in the same style so those callers can reach them.

A test should post a UserReview and a CompanyVerificationInfo and check that observers receive the same instances. It should also check that a null post arrives as null, and that the username and email getters return the stored values.